The accessor for the reprint label is misspelled as getPrintAgainlLabel, with a stray "l", everywhere it is defined and called. The name is confusing and easy to mistype. Rename it to the correct spelling across the kitchen printers and the response classes. Reprints should keep printing the same de-accented label in parentheses after the order number.

In KitchenUsbPrinter, when response.isPrintAgainNow() is true, two places build a centred, big-font heading. One is the order number display. The other is the order number plus each item's serial number. Both append " (" plus deAccent(response.getPrintAgainlLabel()) plus ")". The misspelled name starts in the Kotlin TitleLanguageResponse, where the method returns printAgain or an empty string. OrderPrintResponse forwards it under the same misspelling and also uses it in its bill title for reprints. KitchenLanPrinter calls it in two places as well.

This is a pure rename. Adding a correctly spelled alias and keeping the old name would leave the typo in place, and all the callers are probably in this project. So I rename the method in both Kotlin classes and update every Java caller together, or the build breaks. I should still search for any other callers of the old name. The behaviour does not change, including the empty-string fallback when printAgain or titleLanguage is null. A test could check that a reprint heading still ends with the de-accented label in parentheses.